The sticker rules test spells out the fully qualified android.view.MotionEvent inline each time it sends a touch. That is noisy and out of step with the tidy-up going on in the sibling editor tests. The test should read cleanly with the normal import, and what it checks and how it behaves must stay exactly the same.

In StickerRulesTest, the selection check calls EditorJobsTest.touch twice with the fully qualified android.view.MotionEvent.ACTION_DOWN. The first touch lands just off the centre of the sticker view and expects selectedStickerIndex to drop from 1 to 0. The second lands at (1, 1) and expects the index to stay at 0. Nothing is wrong with how it behaves. It is just inconsistent with the rest of the file, which already imports Bitmap and Color at the top. I am doing the same cleanup in EditorJobsTest, where inline ConnectivityManager and MotionEvent references become imports and unused ones go away.

The fix is to import android.view.MotionEvent and use the short name at both call sites. I considered a static import of ACTION_DOWN, but a class import matches how the sibling test refers to MotionEvent, and it keeps the action constant readable. The coordinates, assertions and the merge check on the blue centre pixel stay as they are. Since no assertion changes, the existing test passing unchanged is enough confirmation. There are no new cases to pin down.